The study page factory has names that say nothing about what they hold. In the card-building loop, the list that collects models for a card is called `models1`, which sits confusingly next to the outer `models` list. The builder for card type 11 is named after a raw type number rather than what the card shows, which is a new-message entry. This makes the switch hard to read and review. The goal is purely a readability cleanup: clear, descriptive names, with exactly the same models produced for every card type.

Right now the loop over cards declares a single `StudyModel model` and a `List<StudyModel> models1`. Each switch case fills one of the two. After the switch, a non-null `model` is added to `models`. Otherwise, a non-empty `models1` is added through `addAll`. Unknown card types only have their title read. The list name `models1` looks like a typo for `models`. The private helper `createEntryModelsType11` encodes the card_type number in its name instead of its purpose. Case 11 calls it with `data.getEntry_card()` and `pageProperties`, which are the same inputs case 1 passes to `createEntryModels`. So the number is the only thing that tells a reader how the two differ.

I want to rename the list to `cardModels`, since it holds the models produced by one card. I also want to rename the type-11 helper to `createNewMessageEntryModels`, which says which card it builds. I will keep the structure exactly as it is. I considered folding the single-model cases into the list so there is only one variable, but that changes the precedence logic and its comment. It would no longer be a pure rename. The comment that mentions `models1` needs to be updated so it names the new variable. The helper's parameter list and the null return on an empty input stay the same.

The helper is private, so the only caller to update is the case 11 branch. I should still search the project for any reflective or string reference to the old name, though one is unlikely. The same kind of cleanup fits `ChatRoomManager`, where `chat1` becomes `wrappedChat` in both send methods. There the wrapped message is still the one sent and, in `sendMessage`, returned.

No behaviour should change, so tests should pin down the current output. For each handled card_type, the factory should produce the same models as before. When both could apply, a single model still wins. A null or empty list still adds nothing. For type 11 with an empty entry list, no models should be contributed.